Robolectric tests that go through FileProvider break when several run in the same process. FileProvider remembers the folders it resolved for an authority, but each test sets up fresh app directories. Later tests then resolve against a previous test's folders. Each test should start clean.

The abstract AppDriver base class already resets one piece of process-wide state before each test. It reaches into the snackbar manager's static field by reflection and sets it to null. FileProvider has similar leakage: it keeps a static map, sCache, keyed by authority. The path strategy it builds holds the absolute root folders from the first test that asked. Robolectric gives every test a new application with new file and cache directories, so after the first test, getUriForFile and openFile probably resolve against stale roots. Sharing then fails, either because a file falls outside the cached roots or because the lookup goes to a directory that no longer exists.

I'll add a second @Before in AppDriver that reads sCache through reflection and clears the map. Clearing it is enough, and it forces a rebuild against the current test's directories. The field is private library internals, so if its name changes this fails loudly, which is acceptable in a test. A test that runs two sharing flows back to back should pin this down. Any other files involved still need a look.